On the manage topics screen, the trending topics list shows every topic as not followed whenever a new set of trending results arrives, even when the user already follows some of them. The rows stay wrong until the followed topics happen to be refreshed again. Trending rows should show the correct followed state as soon as they appear, so users are not misled into following a topic twice.

Right now `updateFollowedTopics` passes the followed list to both adapters and then lets it go. `updateTrendingTopics` builds a fresh `FollowedTopicsAdapter` for each result and sets its followed topics to `Collections.emptyList()`. So if the followed topics arrive before the trending results, which is probably common, the new trending adapter has no record of them. Every row shows as unfollowed until another `updateFollowedTopics` call comes in.

I'll keep the last received followed list in a fragment field and seed each new trending adapter with it. I'm keeping the adapter-per-result approach instead of reusing one adapter, because that's a bigger change to the adapter's contract. The field starts as an empty list, so trending results that come in before any followed topics still show nothing followed, which matches today's behavior. The field is overwritten on each update. I'm not copying the list, so it's worth checking whether the presenter mutates the lists it hands over. A test should deliver followed topics and then trending topics, and check that the overlapping trending rows show as followed. It should also check the reverse order still works.